The login/search button's loading animation is driven through two single-letter methods, a() and b(), at every call site. Nobody can tell from reading a callback which one collapses the button and which one restores it. The button should expose clearly named shrink and restore operations, so the request and callback code reads plainly.

In SearchCustomerCallback, onResponse and onFailure both re-enable fbLoginButton and then call b() before hiding the loader. The editor action listeners disable the button and call a() right before starting a request. From that pairing, a() probably collapses the button into its loading state and b() probably returns it to full size. The names say nothing about which is which, and the same confusion repeats across the password and PIN login callbacks.

I'm naming them for what they do: shrink() where the request starts and expand() wherever the button is re-enabled. The button class needs these names. The old ones probably shouldn't linger alongside them, but that still needs a check. Every caller has to move together, including the other files that change alongside this one. The setEnabled calls and the call order stay as they are, so behaviour shouldn't change. A test could confirm the button ends up enabled and expanded after both a successful and a failed search response.